Several accessors on OperateManager have names that don't match what they control, and the fast menu reads oddly because of it. The speed button reads its state from something called "menu visible". The orientation button reads "handle mapping enabled", even though the stored value is documented as 1 for portrait and 6 for landscape. Every fast-menu action gets its callback through a "handle listener". I want these names, and the comments around them, to say what each value actually is, so the next person doesn't wire speed or orientation to the wrong state. Runtime behaviour must not change.

In FastMenuLayout, the speed item's initial look comes from OperateManager.isMenuVisible(), and a click on it calls OperateManager.toggleMenu(). The orientation item is drawn from isHandleMappingEnabled(), and a click calls switchHandleMapping(). Every branch in onClick, including snap, archive, cheat, speed and orientation, fetches its callback through getHandleListener() and then calls showMenu with the matching Menu constant. Nothing here is broken at runtime. The problem is that the names describe the wrong concepts.

In OperateManager the static field behind the orientation calls is named handleMapping, but its comment reads "1 portrait, 6 landscape", with a default of 6. So the field holds a screen orientation. The speed accessor is called isMenuVisible but carries the speed toggle. The listener returned by getHandleListener is the general menu listener that every bottom and fast menu item reports to, not something tied to a handle. The same mismatch shows up elsewhere in OperateManager. startTimer and stopTimer are the calls BottomActionBtn makes to open the operate-config and handle-map popups. toggleTouch and isTouchEnabled back the sound button. Fields such as buttonListener and rockerCallback hold a TouchType and a CallBackMode. BottomActionbar picks seven menus per row under an "is handle mapping enabled" check, while its own comment says onConfigurationChanged chooses by orientation.

I considered adding correctly named aliases and leaving the old methods deprecated. That would leave two names for one value, and the misleading name would keep getting used. I'm doing a straight rename instead. In FastMenuLayout that means isSpeedEnabled and toggleSpeed for speed, isLandscape and switchOrientation for orientation, and getMenuListener everywhere. I'm also updating the two comments that mention the old names: the one about toggling before reading the state, and the one about the view and listener getting the new mapping.

Ordering is the part to keep exactly as it is. On a speed click the toggle happens before the state is read, so the listener receives the new value. The button then updates itself through the speed listener registered in init, not directly in onClick. On an orientation click the order is switchMode(3), then the switch, then the view update, then the listener, all using the re-read value. The null check on the listener stays in every branch. The visibility gating stays as well: the listeners are wired only when containsMenu reports the item.

The rename has to reach every caller, because these are public statics on OperateManager. That covers BottomActionBtn, BottomActionbar, ArchivePopupWindow (whose doc comments mention a bluetooth listener that is really the archive listener), and probably other popups and activities. I still need to search the whole project for each old name, including reflection or string lookups if any exist. Then I compile to confirm nothing still refers to the old names.

A test should pin down the behaviour rather than the names. After a speed click, the listener's showMenu gets FAST_SPEED with the toggled value. After an orientation click, the view and the listener both see the flipped landscape value, and the starting value is landscape. When no listener is set, clicks still change state without crashing. BottomActionbar's row count should be seven in landscape and four otherwise, as it is now.